The test setshareentry_folder_under_normalfolder claims to check sharing a folder that sits inside an ordinary folder. Today the folder it shares is created at the root, so the nested case goes untested. The test should share a folder that really lives under a normal parent folder.

Right now the test calls FileRelayApi.folderCreate with the user's id and parent "0", which is probably the root. It then hands the resulting folderid to the filerelay.Setshareentry API. So it exercises sharing a top-level folder, not a folder under a normal folder as its name says. Any bug that appears only when the target has a regular parent would slip through.

The fix is to first create a parent folder under "0" with a fresh test folder name. Then I create the target folder with that parent's id as its parent, again with a fresh name from FileRelayUtil.createTestFolderName. The rest of the test keeps using folderid, so the request building and assertions need no edits. I am not using a fixed or pre-existing folder, because each test should make its own data. The test should pin down that Setshareentry succeeds on this nested folder. Any cleanup of created folders still needs a look, because there is now an extra parent folder to remove.